The personality test screen has fallen out of step with the shared code around it. The question action type now lives under the question adapter's view holder. The shared click and action routers need to reach into this fragment: its view model, the user profile, which activity hosts it, and the cached view lookup by id that other screens already offer under the name findViewCached. The forward step also calls a scroll method whose name, j0, says nothing about what it does. The screen should build and behave as before, with the routers able to use it.

Today the fragment keeps its `PersonalityViewModel`, `userProfile` and a `returnScreen` string private. `returnScreen` is set in `setupScreen` from `hostActivity()`: "QuestionAndAnswerActivity" for any host whose class simple name is not "MainActivity", and "MainActivity" otherwise. View lookups call `requireView().findViewById` each time, and the forward step calls `j0(currentPosition + 1)` on the questions `NonScrollableRecyclerView`. It is unclear what `j0` stands for. The `QuestionAction` import still points at a companion object on `QuestionAdapter`, and that type now sits under `QuestionAdapter.QuestionViewHolder`. So the first fix is the import path.

The bigger need comes from the routers. Elsewhere, `ActionRouter` and `ClickRouter` take a target, cast it to a concrete fragment or activity, and touch its members directly, for example `findViewCached(ViewIds.…)` on a fragment. For this fragment to be a target in the same way, I expose `viewModel` and `userProfile` and rename `returnScreen` to a public `currActivity`. I also give it a `findViewCached(id)` with the same shape the routers already expect. I could pass values into the routers through callbacks, but the routers are built around direct member access on the cast target. Adding a second pattern just for this screen is not worth it.

For `findViewCached`, a `HashMap<Int, View>` backs the lookup. A hit returns straight away. On a miss it asks `view?.findViewById`, returns null if the fragment has no view yet, and stores only non-null results, so an early call does not poison the cache. A cached reference must not outlive the fragment's view, so I override `clearCache()` to call `super.clearCache()` and then empty the map. I still need to check when `HiltBaseFragmentAlt` calls `clearCache()`. It probably happens on view teardown, but if it does not, a recreated view would get stale views back.

While in `setupScreen` I switch the host check from `hostActivity()` to `requireActivity()`. It compares the same simple name, so the two strings come out as before. I make the required lookups explicit with `findViewById<T>(…)!!`, so a missing id fails right there and not later. The forward scroll becomes `smoothScrollToPosition(currentPosition + 1)`, while back keeps `scrollToPosition(currentPosition-1)`. The bounds handling, the selected-options map, the one-second throttling on the back and next buttons, and the final `getQuestionAnswers` call all stay as they are. I am not reworking the lookups to go through the new cache yet. That is a wider change than this one needs.

Other files must move with this one. `ActionRouter` and `ClickRouter` get their own renames to `ViewIds`, `findViewById`, and similar calls, and any router branch that casts to this fragment should use `currActivity`, `viewModel` and `userProfile` under their new names. A search for `returnScreen` across the project is needed, because any remaining reference will fail to compile.

A test should pin down several things. `findViewCached` returns null before the view exists, returns the same instance on repeat calls afterwards, and does a fresh lookup after `clearCache()`. `currActivity` should read "MainActivity" only when the host's simple name is exactly that. Tapping next below the last question should request a smooth scroll to `currentPosition + 1` and increment the index. A router branch that casts its target to this fragment should reach the view model without a cast error.